The playlist update handler has small readability problems that make it harder to maintain. Two statements end in a stray doubled semicolon. The album-art Base64 decode calls pass a bare 0 as the flags argument, so a reader cannot tell which decoding mode is meant. I would like this code tidied so each call states its intent plainly, with no change to how the playlist, ID3 handling or album icons behave. This matches the cleanup going on in the other activities.

In PlaylistUpdateHandler, after a deletion rebuilds the adapter, the call to playlistView.setAdapter ends with ";;". The same happens with adapter.notifyDataSetChanged in the branch that resets playlist.length and selectedIndex from the "index" bundle value. The extra semicolon is only an empty statement, so it does nothing, but it looks like a typo and invites questions during review. Both album-art branches decode imgstring.getBytes() with Base64.decode(..., 0). I know 0 is the default flag, but a reader has no way of knowing that from the call.

I will drop the stray semicolons and replace the literal 0 with Base64.DEFAULT. I am choosing the named constant over adding a comment or a helper because it is the same kind of edit being made elsewhere in this cleanup. Volume key cases switch from 24/25 to the KeyEvent constants, and the view intent switches to Intent.ACTION_VIEW. Because Base64.DEFAULT is 0, the decoded bytes come out the same. It is still worth confirming that the Base64 imported in this file is the one from android.util, since DEFAULT only exists there.

Behaviour stays the same in every branch. The bitmaps decoded from dec still go into iconViews[artindex] and icons[artindex], and the adapter calls still run once. No new test is needed. An existing check that a known Base64 image string still produces a non-null bitmap and updates the icon array would confirm nothing regressed.